The server-method pLTS translator still builds its pLTS, actions and label variables from the old pnets and simpletypes classes. The rest of the generator is moving to the EMF pnets model and the vceX expressions with fenrato types, so this translator has to produce the same st0-to-st7 chain with the new model. Other parts of the generator also need to ask which client methods and which local methods a server method's pLTS calls. That lookup must also work when it is given a class method that redefines the interface operation that was translated.

Today `translate` creates a `ParamLTSImpl` from the old pnets package with only a name, then sets its type to `SERVER_METHOD` through a separate setter. It then chains st0 to st7 with call, getProxy, new, query, getValue, recycle and return actions. The actions use the nested `ParamAction.Type` enum. The label variables come from simpletypes, using singleton types: `NatType` for `p` and `fid`, `StringType` for `s`, `BoolType` for `b` and `IntType` for `inttt`. At the end it records the proxy-related actions per client operation in `opToActions`, and that is all the bookkeeping it does. Nothing remembers which client or local methods the resulting pLTS depends on.

The sibling generators for the body and the proxy manager are being switched to `pnetsmodel` and `vceX`, so this class has to follow. With the new model, `ParamLTSImpl` takes the name, the `ParamLTSType` and a state list (a `BasicEList<State>`) in its constructor. Action kinds come from the top-level `ActionType`. Variables are `VariableImpl` instances built around fenrato type objects. The chain, the label constructors and the `opToActions` update stay the same. Only the model classes behind them change.

The type mapping needs care. fenrato offers `IntTypeImpl` and `BoolTypeImpl`, so `p`, `fid` and `inttt` all become int-typed, and `b` becomes bool-typed. `p` and `fid` lose the natural-number bound they had. I accept that because the body generator already uses an int `fid`. fenrato has no string type, so `s` gets a null type. That should be harmless here, because `s` only names a parameter inside the query label. Still, any code that later walks the variable's type would hit the null, and I want a comment next to it.

For the new lookup, I keep two static maps from server operation to a list of operations: one for called client methods and one for called local methods. `translate` fills them at the end. The client list holds just `clMthd`, and the local list is empty, because this chain never calls a local method. `put` overwrites, so the answer reflects the last pLTS translated for that server method. The maps are static, so entries persist across translations until they are overwritten. Callers probably reach this through a class operation rather than the interface operation that was translated. So the getters first try the operation itself, then its redefined operations in order, and take the first hit. If nothing matches they return an empty list rather than null, which lets callers iterate without checks. The returned list is the stored one, not a copy, so a caller that mutates it changes the record. I keep this in mind at the call sites.

I considered storing the called methods on the `ParamLTS` itself. That would mean a model change, and callers hold an `Operation`, not the pLTS. A side map keyed by operation fits how they query. The callers of the other generators that may want these lists still need a look to confirm they use the new accessors.

A test should translate a client/server pair and check the chain of eight states and seven transitions. It should check the action kinds in order: RECEIVE, EMIT, RECEIVE, EMIT, RECEIVE, EMIT, EMIT. It should check that the pLTS is named after the server operation and has type `SERVER_METHOD`. It should also pin down the new lookup: the client list for the server operation is exactly the client operation, and the local list is empty. The same answers should come back for an operation that redefines the server operation. An unknown operation should get empty lists. Translating again with a different client method should replace the earlier answer.